The test that checks the resize switch in the compress dialog does not really prove the feature works. It builds an 800×800 image pixel by pixel and then only checks that the archived file is much smaller in bytes than the original. That comparison says nothing about whether the image was decoded and scaled to fewer pixels, and it would pass even if the job failed and left something odd behind. I want the test to run the resize against a real PNG, confirm the job reports success, and check that the archived image is smaller in width and height.

Right now `resizeSwitchPutsTheSmallerImageInTheArchive` builds an 800×800 ARGB_8888 bitmap one `setPixel` at a time with seeded random colours and compresses it to `photo.png`. It then turns on `switch_resize`, presses OK, waits for `pics.zip`, extracts it and asserts that `check/photo.png` has length greater than 0 and less than a quarter of the original file length. Under Robolectric's default graphics I'm not sure the PNG is real image data, so a byte-count ratio is weak evidence. It does not show that decoding happened or that the dimensions went down. It also never checks how the job ended.

I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so `compress` writes a real PNG and the resize code, running on the same native graphics, reads it back as real pixels. I'll raise the image to 1800×1800. Bigger source dimensions are probably more likely to exceed whatever target size the resize step uses, though I still need to check that limit. At that size the per-pixel loop is slow, so I'll fill the array with `new Random(1).ints(...)`, force alpha with `| 0xff000000`, and pass it to `Bitmap.createBitmap(int[], w, h, config)`. The random colours keep the PNG from compressing into something trivially small.

For the outcome, I'll decode only the bounds with `BitmapFactory.Options.inJustDecodeBounds` and assert that the width is positive and both width and height are below 1800. A positive width also catches a file that fails to decode, since `outWidth` would be set to -1. I considered keeping the size ratio, but a PNG of random pixels doesn't shrink by a predictable factor, so comparing dimensions is the honest check. That needs an import for `BitmapFactory` and one for the `GraphicsMode` annotation.

I'll also assert that `ShadowToast.getTextOfLatestToast()` equals "Completed successfully" right after the wait. A failed job could still leave a zip behind and close the dialog, and this assertion rules that out. The existing checks stay: the extracted tree is exactly `[photo.png, z.txt]` and the `Temp` folder is removed afterwards.